The project no longer compiles against the newer libGDX. Scene2d actors now receive a generic Batch in draw rather than a SpriteBatch, and the old GL accessor is gone. XflActor and the other custom actors need to build and render again under the updated library.

XflActor overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes the Batch interface, so this method no longer overrides anything. Because it carries @Override, compilation fails. The fix is to change the parameter type to Batch and swap the import. The body only issues ordinary batch calls for the current frame, which Batch provides, so it probably needs no edits. The same applies to MosaicActor, SplitImage, ProgressBar, Luminance, PixHelperActor, Tile, Border, TargetTile and ObjectTile.

Casting the batch back to SpriteBatch would be the wrong move. Any Batch implementation could be passed in, so code should stay on the interface.

The shape actors also call Gdx.graphics.getGLCommon(), which this version no longer has. They need to switch to Gdx.gl, and their existing end/begin handling around the ShapeRenderer stays. Any other overrides or GL calls elsewhere still need a check. A test should confirm that the project compiles, that XflActor plays its frames at the actor's bounds with width and height set, and that nothing disappears silently because a draw method no longer overrides.